Logging calls go through one-letter LogUtil methods whose severity is unclear at the call site. Routine trace messages, such as "Report complete", go through the same `e` call used elsewhere for diagnostics. Logging should use descriptively named levels so each message's severity is obvious and filtering works as intended.

In this report model, `setDontShowAgain` logs the preference change through `LogUtil.i`. The completion handler logs "Report complete. controlNum=…" through `LogUtil.e` just before checking that `controlNumber` is not -1 and calling `flagActivity`. That message only traces a successful flow, yet it shares a method with error-like reporting, and nothing in the name `e` says so. The other call sites have the same mix: `e` is used for lifecycle traces, `g` for a real failure with a throwable, and `i` for informational steps.

I'm mapping each call by its meaning, not letter for letter. `i` becomes `info`, trace-style `e` becomes `debug`, and the throwable-carrying `g` becomes `error`. So the completion trace here becomes `debug` and the preference message becomes `info`. The messages and control flow stay the same. Every caller across the project has to move together, so I still need to check whether the old one-letter methods should stay. A test or build check should confirm that no one-letter calls remain and that the severities map as described.